In GameMenuAdapter, the field and constructor parameter that hold the linked GameListView are named `listView`. That reads like an Android ListView and hides what the adapter actually talks to. Rename them so the name clearly refers to the game list view. Behaviour should stay exactly the same.

The adapter keeps a GameListView reference in a field called `listView`, sets it from a same-named constructor parameter, and in the click handling it checks for null and calls `showLinked` with the holder's position. The generic name suggests a platform ListView and makes the linkage to GameListView harder to spot when reading the click path. I'll rename both the field and the constructor parameter to `gameListView` and update the assignment, the null check and the `showLinked` call to match.

This is a pure rename with no logic change. The null guard stays, so a null GameListView passed in is still tolerated. The field is private and the constructor's signature types are unchanged, so callers that pass the view positionally need no edits. I don't see anything worth a new test. Existing behaviour, where a click selects the position and forwards it to `showLinked`, should simply keep working.